The chords looper treats the built-in sound pack as not downloaded, because it has no file in the files directory. A downloaded pack arrives as a zip that nothing unpacks, so the looper has no sound files to play. The "downloaded" check should count the built-in sounds as present. For a download, it should report it present only once its sounds are unpacked and ready to play.

Right now isDownloaded only checks whether a file named after the sounds' id exists in the app's files directory. That is wrong in two ways. The built-in pack, which the looper registers in knownSounds, has no URL and never gets a file there, so it always reads as missing. A downloaded pack is just a zip sitting under its id, with no unpacked folder the looper can load sounds from. I'll make the check do both jobs. If knownSounds has an entry with a null or empty URL, the sounds are built in and count as present. Otherwise the zip has to exist. The first time it is found I unpack it into "extracted-<id>" under extractionDir(), reusing the unzip helper on InteractiveDrumTrack rather than writing another one.

Edge cases: if unzipping throws an IOException, I delete the partial folder with deleteAll and return false, so a half-extracted folder never later passes the isDirectory test. An existing folder is trusted and skipped, which keeps repeated checks cheap. Whatever loads the pack probably needs a look to make sure it reads from the extracted folder. A test should download a pack through the store and check that the looper then reports it downloaded and can play its progression.